Restoring diaries from a backup file fails when the file holds a single diary rather than a list. The auto-backup writes two kinds of files: a full backup containing every diary as a JSON array, and a per-diary backup containing one diary as a JSON object. The restore path only understands the array form, so single-diary backups cannot be read back. Both kinds should restore. Also, the backup writers and the reader should not leak open file handles when an I/O error occurs partway through.

The restore method reads the backup file line by line into a StringBuilder and hands the text to Gson with a TypeToken for List<DiaryEntry>. That works for the full backup, which serializes the whole diaries list. The single-diary backup, though, serializes one DiaryEntry, so its file starts with an object brace. Gson expects an array there and throws. The surrounding catch swallows it, so the user just gets no diaries back.

I'll trim the read content and check whether it begins with "{". If it does, I parse it as a single DiaryEntry and wrap it in an ArrayList, so callers still get a List and need no change. Anything else falls through to the existing list parse. Checking the first character is simpler than catching the parse failure and retrying, and it keeps a truly corrupt file on the existing error path. Trimming matters because leading whitespace would break the check. An empty file still goes to the list parse as it does now.

Separately, each FileWriter and the BufferedReader are closed by an explicit close() call. If write or readLine throws, that call is skipped and the handle leaks. I'll wrap both writers and the reader in try-with-resources. Since the methods already catch Exception, error handling stays the same. A test should restore a file made by the single-diary backup and get a one-element list with matching fields, and should check that a full backup still restores every entry.